The live pump update in the real-time pump fragment needs to hand the incoming reading and its upper and lower range bounds to the pump parameter entry as doubles. Today it passes them through as they come, which no longer fits the entry's numeric setters. The update behaviour itself should stay as it is.

When a pushed reading arrives, the fragment looks through each pump's parameter list for the entry whose tid matches the cid. It overwrites that entry's value and level. Then, if the reading carries range info, it overwrites rupper and rundder, but only for bounds that are non-null. The reading's getters and the entry's setters have probably drifted apart in numeric type. Passing the raw getter results then either fails to compile or picks the wrong overload. I'll make the conversion explicit with a double cast at each call. I won't rework the model types here, because other screens probably rely on them.

The same pump-entry update lives in the production-water screen, and it gets the identical casts so both paths agree. The existing null guards on the bounds stay, because they still protect the unboxing there. The value has no such guard. If getValue returns a wrapper, a null value would now fail when unboxed, and that needs a look. A test should check that a matching push sets value, level and both bounds, and that missing bounds keep the previously stored ones.